The video editor test checks the back arrow with its own window-location comparison, while the picture editor tests check the same arrow another way. Both editors' tests should agree on what "the back arrow is at the top left and visible" means, using one shared check.

In EditVideoTest the back arrow is found by id. The test then compares getLocationInWindow of the arrow with that of the root, requiring equal x and y, isShown and a positive width. EditPictureTest.arrow makes a different check: it compares global visible rects, so the arrow must be actually drawn, not merely laid out. Its failure message also prints the arrow's rect, but it builds that text before getGlobalVisibleRect fills the rect, so the message always shows an empty rect. Having two definitions invites drift. EditValleyTest and ShareChannelsTest already reach into EditPictureTest for the helper, which is an odd place for it.

I am moving arrow into EditorHost, which every editor test already uses. It will use the fully qualified R, since that class lives in the edit package. I will point the video, picture, valley and share tests at it and drop the Rect import from EditPictureTest. One catch is that the video test now uses visible-rect semantics, so an arrow that is clipped or offset by insets fails where it once passed. That stricter check is what we want.